The activity's view-model plumbing still calls the default factory, the default creation extras and the view model store through short, unclear method names such as d(), e() and f(). Callers should use the descriptive lifecycle names so that overrides and call sites are readable and consistent across the project.

Right now GeneratedActivity overrides d() and calls super.d() to get the base factory. It wraps that in a ViewModelFactoryHost along with the view model class names from the entry point and both components. When a retained holder has no extras yet, it fills them with e(). Those names say nothing about their role. Call sites elsewhere, such as DelegateProvider, the composable screens and ArgHolder, are moving to getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getViewModelStore. This class has to follow, or its final override would no longer override the renamed base method.

I'm renaming the override and its super call together, and updating the doc comment that mentions super.d(). I'm also switching the extras fill to getDefaultViewModelCreationExtras. The behaviour stays the same: requireNonNull still guards the base result, and extras are still set only when null. Other overrides and callers of these methods probably need a look. A test should check that the activity's factory is the wrapping host and that existing extras in the holder are kept.